Playback-error toasts and other short notices across the app come from a handful of near-duplicate toast classes (PlayerToast, CustomToast, TipsToast, TipToast, ToastView, ExportToast) with differing method names. We want one shared toast component, so messages look and behave the same everywhere and there is only one place to maintain.

Today `MusicAlbumPlayerListener.onPlayerError` resets the activity's current time to 0 and builds a `PlayerToast` on the application context with the argument 3. It shows `R.string.video_play_error` through `show`, then returns false. Its sibling listeners do the same job with `CustomToast`, `TipsToast` and others, and some callers use `showToast` instead of `show`. That spread is the real problem: one notice, several implementations. Rather than pick one of the existing classes and bend the rest to it, I route every caller through a single view class, `TapsPartialConflict`. Its name is unclear, but its entry point is `setText`.

In this file I only swap the import and the call. I keep the application context, the 3, the string resource, the time reset and the false return. I still need to confirm that `setText` actually displays the toast and does not just store text. I also need to check what 3 means there, and whether a one-argument form exists for callers like `showExportFailedToast` that pass only a context. Every other caller moves the same way. Once nothing references the old toast classes, they can probably go, but that needs checking. A test should pin down that a player error resets time to 0, surfaces the `video_play_error` message, and still returns false.